Preference writes and helpers in the launcher are spread across several utility classes (ToastUtils, ProVersionChecker, PremiumChecker, AppUtils.setStringPref), which makes them hard to find and keep consistent. Callers should go through one consolidated AppUtils/AppSettings surface, including the setup screen's drawer-style selection.

The setup fragment stores the app drawer style by calling AppUtils.setStringPref with "default" or "traditional" under the key "start_menu_app_drawer_style". The comment says readers must match those exact strings. The utility layer is being reorganised around shorter, type-named setters. Other fragments are moving from ToastUtils.saveBooleanPref and saveColorPref to AppUtils.setBoolean and setString, and the StartMenu view is moving from ProVersionChecker.dpToPx to AppUtils.dpToPx. So setStringPref probably stops existing or should stop being used. I'm renaming the call here to AppUtils.setString rather than keeping a deprecated alias, so there is a single way to write a string pref.

Only the method name changes. The key and the two values stay exactly the same, so existing stored choices and the code that reads them keep working. The rest of the click handlers, the changed flag and the selector highlighting, stay untouched. I still need to check for any remaining setStringPref callers elsewhere. A test should check that tapping each layout writes the expected string under that key.